The ground-item blending and scene-creation code in this class still uses the old player, scene-graph, ground-item and point types. Its neighbours now work with the per-world-view pathing context and its path-finder, for example when iterating the client's world views. So this class no longer fits with the code around it. It should run against the same context and vector types as everything else, with no change in behaviour. The pile on a tile must still be ordered the same way, its surface normal computed the same way, and its tag packed the same way.

Today `createScene` returns a `Player`, and `blendTile` takes a `Player`. From it, `blendTile` reads `groundItems[plane][x][y]`, `tileHeights`, `sceneGraph` and `id`. It walks the tile's queue as `GroundItem` entries and keeps the strictly highest total value, so on a tie the earlier item stays. It moves that winner to the head of the queue, then picks the first two further items with distinct ids. It builds four corner points with `PointAllocator.obtain` and takes the surface normal from two cross products, using `PointCopier.copy` to seed each one. Finally it hands everything to `sceneGraph.addGroundItems`. An empty tile calls `sceneGraph.removeGroundItems` instead. Both paths then refresh through `client.refreshGroundItems`.

The need is consistency. Nearby code already treats the per-view object as a `PathingContext` with an `id` and a `pathFinder`, for instance the menu code iterating `client.worldViews`. This class still talks about `Player.sceneGraph` and `tileHeights`. I'll move the signatures of `createScene` and `blendTile` to `PathingContext` and route the add and remove calls through `pathFinder`. Heights get read from `heights`, and items are typed as `ComponentNode`. The point work moves to `Vector32`, which means `Vector32.obtain` for the corners, `Vector32.UP` for the flat case, `Vector32.pool`, `poolSize` and `length` for normalisation, and `Point2DScaled.obtainFromPool` to copy an edge before the cross product. The tile-to-fine conversion for the height lookup becomes `PlaneTile.tileToFine`, which takes a plain int instead of a byte.

I'm keeping this a rename of types and members, not a restructure. The selection loop, the strict comparison against -99999999, the early return paths, the pooled-vector locking and the release calls all stay exactly as they are. A few calls change shape, though. `Vector32.obtain` takes only the three coordinates, without the trailing int that `PointAllocator.obtain` took. `tileToFine` takes an int where `toLocal` took a byte. I need to confirm each replacement returns the same value as the call it replaces, especially the tile-to-fine conversion, because it feeds `PathFinder.getTileHeight` and so the item's height.

A few details have to survive. The corner reads at `x + 1` and `y + 1` still rely on the height arrays reaching one past the last tile. The `heights` array on the context needs the same dimensions `tileHeights` had, and that needs a check. The pooled-vector branch still decrements `poolSize` under the lock before reading the slot. The tag still packs plane, x, y, type 3 and `id * -982008075`. I'll leave the parameter named `player` in `blendTile` to keep the rename small, although its type no longer says player.

Other files have to move in step. `client.refreshGroundItems` has to accept a `PathingContext`. Both `addGroundItems` and `removeGroundItems` have to exist on whatever `pathFinder` is, and `PathFinder.getTileHeight` has to take the context. The `ComponentNode` objects the loops work on must still be what the ground-item queues hold. `Scene.add`, `PointMath.subtract` and the `cross` and `release` methods have to work on `Vector32`. Callers of `createScene` need to expect the new return type.

For tests, the useful ones check blending results, not types. A tile with several items should keep the highest total value first, keep the earlier item on equal values, and take second and third from the first two distinct ids after it. An emptied tile should clear its ground-item node. A flat tile should get the straight-up normal, and a sloped one a unit-length normal. The height passed to `addGroundItems` should match what the old conversion produced for the same tile.